The stamp card list view has fallen out of step with the code it relies on. The check-point list request and the stamp card adapter's listener have had their contracts tidied: lists are now handed out read-only, the request's two boolean options are named differently, and the callbacks no longer return nullable values. As a result the view no longer lines up with them. I want it brought back in line so it builds again. Group changes should still refresh the card and report max points, points and the check points. Stamp image, item and map-button taps should still reach whoever is listening.

Today refreshChengeList shows the progress bar and fires GetCheckPointListRequest with checkHidden = false and relativeErrorFlag = false as named arguments. On success it hops to the UI thread to rebuild the adapter, calls onChenge, and hides the progress bar. The onSuccess override is written as an expression, so its value is whatever runOnUiThread returns through a safe call, which is Unit?. It also declares its three lists as MutableList<CheckPointModel>. The adapter's anonymous Listener does the same: each override is an expression body forwarding to listener?., so each returns Unit?.

The request's listener now passes List<CheckPointModel> for checkpointList, mapList and distanceList. Its two boolean options now go by gpsFlag and benefitFlag. The named arguments must match the new names and the override must match the new parameter types. I also think the callbacks in both interfaces are now plain Unit, which an expression body returning Unit? no longer satisfies. That does not fit every listener elsewhere in the app, since RallyRecyclerAdapter's onClickDetailButton and onClickItem are loosened to return Context? at the same time. So I give onSuccess and the three adapter overrides block bodies, and widen the onChenge lambda parameter to List so the read-only list passes straight through. Copying into a mutable list would only hide the contract change, and nothing here mutates the list.

One thing needs a look. I am passing false for both new flags in place of the old checkHidden and relativeErrorFlag values. I should check in the request that false on gpsFlag and benefitFlag really gives the same check-point set as before, and does not quietly filter or add entries. Two other things keep their current behaviour. The progress bar is still hidden only inside the success path. Clicks still go through the current listener field, so a later setup call redirects events from adapters already built. I am not changing either here. Callers of refreshChengeList that typed their lambda with MutableList probably need adjusting too. setupAdapter may also have to accept List if it doesn't already.

A test should pin down that refreshChengeList, given a successful response, rebuilds the adapter and calls onChenge with the same maxPoint, points and list the request delivered. It should also check that each adapter callback (stamp image, item, map button) forwards its arguments unchanged to the registered listener. With no listener set, the callbacks should do nothing.